In the suggested-routes date/time picker, the "is the chosen date today" test compares only the day of the month, as text. Picking the same day number in another month or year wrongly triggers the same-day past-time check for "Arrive At" and "Depart at". Only a pick of today's actual date should get that check.

Right now `day` comes from a UTC calendar and is turned into a string. That string is compared with `curdate`, which is `SimpleDateFormat("dd")` applied to the current Date. Month and year play no part. So a pick of the 15th of next month, made on the 15th of this month, counts as today. It then goes through the past-time check, which compares only "HH:mm" clock times. A valid future trip at an earlier clock time could be rejected. The string form is also fragile. For days under 10, "dd" gives a leading zero ("05") but `day.toString()` gives "5", so those days probably never match at all.

I'll build one `isToday` flag from `Calendar.getInstance()`. It checks day, month and year against the picked `day`, `month` and `year`, and both the "Arrive At" and "Depart at" branches use it. Comparing whole dates is simpler than adding month and year string formats. One mismatch remains: the picked values come from the UTC calendar, while today is read in the device's default zone, so near midnight the two can disagree. The comment should say this plainly. `month` should be zero-based, like `Calendar.MONTH`, but that needs a look. `curdate` may become unused. Tests should pin down these cases: same day number in another month or year, today's date, and single-digit days.